Tapping a wallpaper in the gallery grid opens a different image than the thumbnail tapped. Stepping through with the left/right arrows also follows a different order than the grid. After going back from the full-size view to the grid, the arrow buttons can stay on screen. Full view and arrow navigation should follow the grid's order exactly, and the arrows should be hidden whenever the grid is showing.

CheckSDCard fills FileNameStrings from the cache folder and strDBWallImages from Constants.WallpaperData, one entry per index. It then calls Arrays.sort on strDBWallImages alone. A comment admits that FileNameStrings keeps the directory listing order. So once the sort runs, index i in strDBWallImages no longer lines up with item i in the grid, which probably shows items in catalog order. The full image and the prev/next stepping then pick the wrong entry. Sorting both arrays together would still break the match with the grid. The simpler fix is to stop sorting and keep catalog order, so I drop the sort and the now-unused Arrays import, and update the doc comment.

When onBackPressed returns to the grid, it hides fullImage and downloadimage but not rightimg or leftimg. I hide those too.

The test should cache more than one image (w1, w2 and w3). It should assert that tapping the first thumbnail shows the catalog's first entry, that the arrows step in catalog order, and that both arrows are GONE after going back. The download test's expected file changes to match.